When a Picasso page asks for its module data through PicassoRequester, the request goes out on the older client manager's mapi client rather than the mapi client the app's start sets up, so it misses whatever that start configures. The query type it takes also exposes its group, file name and file list only through short, unclear accessor names. Picasso page requests should travel on the same app-configured client the rest of the app uses, with readable query accessors. The existing GET/POST behaviour and the callbacks the caller receives should stay as they are.

Today requestPicasso builds a PicassoGetRequest or a PicassoPostRequest. It fills that request from a query of type com.dianping.picassocache.b, reading a(), b() and c() for the group, file name and file list. It then hands the request straight to ClientManager.getInstance().getMApiClient().sendRequest together with an anonymous PicassoResponseHandler. That handler forwards onPicassoLoaded and onPicassoFailed to the caller's callback. The client it uses is not the one the app's start configures, so a page's request does not go through that setup. PicassoCacheManager has the same problem through exec on the old client, and I am moving it alongside this file.

The target is MApiClientManager.getInstance().getApiClient().sendRequest. That call probably expects a listener rather than our handler type, so I wrap each PicassoResponseHandler with Adapters.listener(handler, null). I do this instead of rewriting the handlers against a new interface. Wrapping keeps PicassoResponseHandler's decoding and dispatch exactly as they are, and it matches what PicassoCacheManager now does. I still need to check what the null second argument to Adapters.listener means, so I am sure passing nothing there is right for Picasso. In the same pass I switch the query parameter to PicassoQuery and read getGroupName(), getFileName() and getFileNames() in place of a(), b() and c(). Every caller that passes the old query type then has to be updated; I still need to find them.

The documented behaviour must not drift. Only an exact "GET" or "POST" sends anything, while null or any other method sends nothing and never calls back. postParams is read only for POST, and cacheType is not passed on for POST. A null query still yields an empty group and name and a null file list. A null callback still throws once a response arrives, because both handlers only forward to it. None of these branches change; only the client and the query accessors do.

A test should run on the client that the app's start builds, against a mock server route for the Picasso path. It should check that the client names each script it holds with its version in the "picasso" header. It should check that a first fetch returns the page data and the script content. When the held script is already at the answered version, the server sends empty content, and the test should check that this is filled from the app's cache. Since that client is built once per process, teardown has to clear it so the next test builds its own.